When a secondary device's warehouse return status is COMPLETED but its condition is null, the active home screen shows an error state instead of the return-device prompt. A missing condition should be handled like an empty one, so the user is asked to return the device rather than seeing a failure.

In the `when` that builds the device update state, the COMPLETED branch tests `condition?.isEmpty()!!`. A null condition makes the safe call yield null, and the non-null assertion then throws. The surrounding try/catch turns that exception into an Error state. The comment above the `when` even describes this as the intended outcome. So a backend that simply omits the condition field produces an error screen for a device that is really just completed with nothing to report.

I'll replace the check with `condition.isNullOrEmpty()`, so null and empty both lead to `DeviceUpdateState.ReturnDevice` with the model (falling back to ""). I'll also rewrite the comment to say null is treated like empty. Branch order stays as it is, with the NOTRECEIVED checks first, so only the COMPLETED-with-no-condition case changes. The try/catch stays for other failures. Tests should cover COMPLETED with a null condition giving ReturnDevice and not Error, plus an empty condition giving the same result, and a non-empty condition still falling through to the later branches.